Our API calls check HTTP responses through `w_2.y`, an unclearly named helper imported from a Google ML Kit internal package. Response checking should instead go through our own networking code, with a readable name, so repositories stop depending on an unrelated library's internals.

Right now `annulerConsultation` sends a PATCH to the cancel endpoint and reads the body text. It passes the response and that text to `w_2.y`, and only then parses the JSON, turning parse and decode failures into `ApiException`. The checking step lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package is an internal ML Kit face-detection package and has nothing to do with HTTP. Any change to that library could break it, and the name `w_2.y` says nothing about what it does.

I'll call `ensureSuccess` from `app.network` instead, as an extension on the response that takes the body text. The body is still read first and the parsing afterwards stays as it is. I'll drop the ML Kit import and update the comment to name the new call. The same swap is needed in the other repository, auth, abonnement, immobilier and achatgroupe files, including those that used the fully qualified name inline. A test should cover two cases. A non-success status should fail before parsing. A successful response should still decode into `ConsultationSante`.